The video scheduler's two player lists have vague names, `players` and `candidates`. Readers cannot tell that one holds players currently in view and the other holds players out of view. The lists should be named for that split so the scheduling and cleanup logic reads clearly.

When a MoveeAdVideoPlayer detaches, it casts its updater to VideoScheduler and takes itself out of the scheduler's `players` and `candidates` lists. If both lists are then empty, it calls `removeMessages(103)` on the scheduler's handler so nothing is left scheduled. The names don't say what each list means. The scheduler seems to sort players by whether they are on screen, so I'm renaming them `inView` and `notInView`. I'm keeping them as two separate lists rather than merging them with a flag, because this cleanup path and probably the scheduler itself check each list on its own.

The rename has to reach every place that touches these fields: the scheduler class and any other caller, which I still need to search for. Behaviour must stay the same, so the detach logic keeps its shape. That means a contains-then-remove on each list, followed by the empty check that clears message 103. A test should confirm that detaching the last player, whichever list it sits in, cancels pending 103 messages. It should also confirm that detaching while another player remains leaves them pending.